The nav-args classes check for required arguments through a helper named `a_2.t`. Anyone reading `fromBundle` cannot tell from that name what the check does. The helper should be renamed so that every call site says plainly that it tests whether the bundle holds the named argument. Parsing behaviour must not change.

In `SetCityDialogFragmentArgs.fromBundle`, the check on the "city" argument is a call to `a_2.t(SetCityDialogFragmentArgs.class, bundle, "city")`. If that returns false, the argument counts as missing, and since it has no default, parsing fails. The name tells the reader nothing, so the nearby comment has to explain it. The fix is to rename the helper to something descriptive, such as `GeneratedCodeSteps.hasArgument`, in the same package. The argument list and semantics stay identical. I will also update the comment so it refers to the new name. Adding a wrapper while keeping the old name would leave two entry points, so I prefer a single rename.

The same call appears in many Args classes. Some import the helper and others use the fully qualified name, including `CommentDialogArgs`, `BrowserDialogFragmentArgs` and `ReserveChangesDialogArgs`. All of them need updating at once, or compilation breaks. I still need to search the project for any remaining `a_2` references. A test should confirm that each `fromBundle` still accepts a bundle that contains the key, and still takes the missing-argument path when the key is absent.